The editor tests each build their own fixture diagrams in the same long-winded way. They create an empty diagram file by marshalling a fresh diagram through the plugin's diagram factory. Then they drop Java types on the canvas by hand-building a GEF create request with a "file drop" creation factory and asking the diagram edit part for its command. That boilerplate is copied in several test classes with small variations. We want tests to set up an empty diagram and drop elements on it in a single, consistent step, so fixtures stay short and behave the same everywhere.

At present, the `drawn` helper in DiagramFileTest creates the file through `ws.file(path)` and `file.create(...)`, using `marshalComplete(createDiagram())` from `Activator.instance().diagramFactory()`. It then opens the file with `Workspace.open` and builds a `CreateRequest` with a `DefaultCreationFactory` over a `StructuredSelection` of the types. It sets the location to (10, 10) and executes `editor.diagramEditPart().getCommand(request)`. EditorLayoutTest, ResourceChangeTest, RefactoringTest and EditorOptionsTest carry near-identical copies. Some of them write the XML as a UTF-8 string, and some use an anonymous `CreationFactory` in place of `DefaultCreationFactory`. The cause is simply that there is no shared fixture for "empty diagram" or "drop these elements here".

I'll add two test utilities. `ws.newDiagram(path)` creates the empty diagram file and returns the `IFile`. `Workspace.drop(editor, point, elements...)` returns the command for a file-drop create request at that point. I'm keeping the command stack execution and the `Workspace.settle()` call at each call site. ResourceChangeTest and RefactoringTest save, and RefactoringTest also closes the editor, so the helper should only produce the command. Each caller keeps its own drop location: (10, 10), (20, 20) and (200, 200). Where callers hold an `IJavaElement[]`, they add an `(Object[])` cast, though the array would already spread into the varargs without it, since an `IJavaElement[]` is an `Object[]`.

With the shared helpers in place, the `CreateRequest`, `DefaultCreationFactory`, `CreationFactory`, `DiagramFactory`, `Activator` and charset imports probably become unused in these classes, and I'll drop them. The tests themselves are the check. They should still pass unchanged, which shows the helper builds the same diagram file and the same drop command as the inlined code did.